The playlist manager service has several calls to broadcastError that pass null with an explicit (String) cast, in the save, load and expand paths. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether an overload is in play. Together with similar tidy-ups elsewhere in the playlist code, such as writing a plain long literal and naming the shared-preferences mode, I want these calls cleaned up so the error paths read plainly. Every broadcast, status update and early return must behave exactly as it does today.

Right now every error or cancel branch in this service calls broadcastError with a null filename, a null playlist id, or both, and each null carries a (String) cast. This happens in the save failure path and in ACTION_LOAD when the filename is empty or loading is cancelled. It also happens in the expand path when it is cancelled or fails. The calls behave correctly. The casts just add clutter and make the lines look as if they choose between overloads, when probably they do not.

A cast on null only matters to the compiler when several overloads of broadcastError could take a reference in that slot. Before I drop the casts I need to check the method's declarations in this class. If broadcastError has a single two-argument form with String parameters, a bare null resolves to it and nothing changes at runtime. If there is a second two-argument overload that takes an unrelated reference type in either position, the bare calls that pass null there become ambiguous and will not compile. In that case I would keep the casts, or give the overloads different names, rather than force the cleanup. The calls that pass only null, broadcastError(null, null), are the ones most likely to be ambiguous.

I could replace the nulls with named constants or empty strings, but empty strings would change what receivers get in the intent extras. So I keep passing plain null and only drop the cast. This fits the neighbouring edits in the playlist code: 0L in place of (long) 0 for EXTRA_MAX_AGE_MILLISECS, and Context.MODE_PRIVATE in place of the literal 0 for getSharedPreferences. Each is a readability change that keeps the same value. The setStatus calls next to each broadcast stay as they are.

This change has no runtime logic to test. The main check is that the class compiles cleanly with no ambiguity errors. Beyond that, an existing or quick test should confirm that an empty-filename ACTION_LOAD still sets ERROR_LOADING and sends the error broadcast with null values where nulls were passed before. The same goes for a cancelled expand, which should still set CANCELLED_EXPANDING and carry the playlist id.